When the product choice in the order panel shows a product group, the user has no way to enter that group by choosing the same entry again. Selecting the entry that is already shown changes nothing, so the panel is never rebuilt and the group's products never appear. For example, with "Plans and extracts" shown, a user who presses on the choice, holds, and releases on it should land inside the group, with "Town plan (PDF)" selected. Choosing a different entry must still rebuild the panel exactly once. A product's panel should stay as it is when the product is chosen again.

On Java 1.8 or later, the product choice currently has only an item listener. `itemStateChanged` calls `setProduct` and `setProductView` for whatever is selected. `setProduct` returns at once when the product name equals `ProductLast`. That covers a real change of selection. It does not cover picking the entry that is already shown, because AWT fires no item event when the selection does not change. Even if something did call `setProduct`, the equality guard would stop the rebuild. So a group that is already displayed cannot be entered.

The only signal left for "the user chose the same entry again" is mouse activity on the choice itself. I will make the panel a `MouseListener` as well and attach it next to the item listener, under the same version condition. `mousePressed` records the press time. `mouseReleased` compares the release time with that press. When the button was held longer than 200 ms, the press probably opened the list and the release picked the shown entry, so the reload is scheduled straight away. When the release comes within 200 ms of the press, the list is probably only being opened. Only the second such quick release schedules the reload, and a release counter keeps track of that. A release exactly 200 ms after the press schedules nothing, because both comparisons are strict. I will keep that in mind rather than hide it.

The reload runs 200 ms later on a daemon `Timer`, so a pending reload does not keep the VM alive. The delay gives an item event, if one follows, the chance to win. `itemStateChanged` resets the release counter and cancels a pending timer, so a genuine new pick still rebuilds once and not twice. The task clears `ProductLast` only when the selected entry is a product group, via `Session.getProductGroupByName`, and then calls `setProduct` and `setProductView`. Re-choosing a plain product therefore leaves its panel untouched. The task cancels both itself and its timer, so the fixed-rate schedule fires only once.

I considered always clearing `ProductLast` inside `itemStateChanged`. That gains nothing, because no item event arrives for a re-pick. Dropping the guard in `setProduct` altogether would rebuild the panel on every call and throw away the user's options. The comment on that guard has to say that the timer task forces a rebuild by clearing it. The comment where the listeners are attached has to say that the mouse handlers check the version again.

Several edge cases need care. Only events whose component is `productChoice` count. The handlers repeat the Java 1.8 check, so they stay inert on older runtimes even if the listener were ever attached there. A new release replaces the field that points to any earlier timer. I should check whether an older pending timer can still fire alongside the new one. `mpi` is counted but nothing reads it yet. `mouseClicked`, `mouseEntered` and `mouseExited` stay empty.

The test should pin down the slow-click path. It opens the order view with "Plans and extracts" selected, uses a `Robot` to press in the middle of the choice, holds for 400 ms, and releases. It then waits until the choice component is replaced and flushes the event queue. Finally it asserts that "Town plan (PDF)" is now selected. The existing test for product groups should keep passing, which shows that ordinary picks still behave as before.